In FileConnectionImpl, `truncate` leaves the RandomAccessFile open whenever `setLength` or `length` throws, so file handles leak after an I/O error. Rename and setFileConnection also each repeat the same logic for updating the file and its "file://" URL. The handle should always close, and both moves should keep a single rule for the folder "/" suffix.

Today `truncate` opens a RandomAccessFile in "rw" mode, sets its length to the smaller of the offset and the current length, then calls `close`. If `length()` or `setLength` throws, `close` never runs and the handle stays open until the object is collected. I'll use try-with-resources so the file closes on every path. That is simpler than a manual finally block and does the same job. The behaviour stays the same: an offset at or past the end still leaves the file unchanged. A test should check that a normal truncate shortens the file. It should also check that the file can be reopened or deleted after truncate, including when it fails.

`rename` and `setFileConnection` both set `file` and then rebuild `url` as "file://" plus the path. Each adds "/" only when the target is a directory at that moment. I'll move these two steps into one private helper so the rule sits in one place. Because `isDirectory` is checked after the rename or navigation, the suffix still shows the current state on disk. Tests should check the URL for a folder, for a plain file, and for "..".